Several places in JobSchedulerHelper pass bare numbers to Android APIs. The cue line sentinel is written as a raw float, logging checks use 2 and 3, the required network types are 1 and 2, and the Base64 flag is 0. Comments then explain what those numbers mean. This is hard to read and easy to get wrong when someone edits it. I want these call sites to read by meaning, with no magic numbers. Behaviour must stay exactly the same: same cue stacking, same logging gates, same job network constraints, and the same encoded extras format.

Today the class uses raw literals wherever a platform constant exists. In the cue-splitting loop, a cue goes to nonSkipProgressUpdateCues2 when cue.line equals -3.4028235E38f, and the comment above that check already calls the value -Float.MAX_VALUE. Three logging checks pass 2 or 3 to Log.isLoggable: the URL log before opening the HttpsURLConnection, the job-scheduling debug log, and the verbose log when ObjectFactory creates an item. The job builder calls setRequiredNetworkType with 2 when the flags contain ConstraintFlag.NETWORK_UNMETERED and 1 otherwise. The extras are encoded with Base64.encodeToString(extras, 0).

Nothing here is broken at runtime. The trouble is that several numbers only make sense because a nearby comment explains them, and comment and code can drift apart. Someone reading setRequiredNetworkType(1) has to know the JobInfo numbering to see that it means "any network" and not "none". So the fix is to write the named constants for these numbers: -Float.MAX_VALUE, Log.VERBOSE, Log.DEBUG, JobInfo.NETWORK_TYPE_UNMETERED, JobInfo.NETWORK_TYPE_ANY and Base64.DEFAULT. These are compile-time constants with the same values the literals have now. The compiled behaviour is unchanged and the source says what it means.

I considered adding private constants in this class, such as a named sentinel field or local network-type ints. That would only add another layer between the reader and the platform meaning, and it could drift from the SDK. Using the SDK names directly is shorter and is the name any Android developer will recognise. I am also not touching the enciphered StringCrypt arguments. They stay exactly as they are.

The float comparison needs a little care. The cue.line check uses ==, and -3.4028235E38f is the float literal for -Float.MAX_VALUE, so the equality test behaves the same. The Base64 flag matters because whatever reads this extra back probably decodes it with a matching flag. Keeping Base64.DEFAULT, which is 0, keeps the line-break format stable for jobs that are already persisted. For network types, NETWORK_TYPE_ANY is 1 and NETWORK_TYPE_UNMETERED is 2, so every job still waits for some connection. JobInfo needs to be imported if it isn't already. The other named classes are already used here, but I should check the imports compile.

I also want to rewrite the comments that explained the numbers. The network-type comment should describe the rule directly: an unmetered network when the flag asks for one, else any network. The Base64 comment should drop the "Flag 0 is" framing but keep the warning that DEFAULT inserts line breaks and that the reader must decode with a matching flag. The cue comment already uses -Float.MAX_VALUE, so it can stay as it is. I'll also look for other bare isLoggable levels in the file, but I'll only change the ones I can confirm.

Tests should confirm that nothing moved. A scheduling test can check that the built JobInfo's network type is NETWORK_TYPE_UNMETERED when NETWORK_UNMETERED is set and NETWORK_TYPE_ANY otherwise. It can also check that the extras string round-trips through Base64.decode with DEFAULT to the original bytes. For cues, a case with a cue whose line is -Float.MAX_VALUE should land in the stacked list, and a cue with any other line should stay in regularCues.